Two test classes, OperationsPopupFrequencyTest and HomeActivityTest, each carry their own copy of the same private helper that walks a view tree looking for the first view of a given class. Test code should have one shared view-search utility instead of duplicates that can drift apart.

Right now HostExample already holds shared view helpers, such as allText and button, which finds the first Button reading given text. Meanwhile OperationsPopupFrequencyTest and HomeActivityTest each define an identical private static find(View, Class<T>). It checks the view itself with type.isInstance, then recurses depth-first through ViewGroup children and returns the first match, or null. Moving that exact body into HostExample as a public static generic method fits where the other tree walkers already live. I keep the behaviour unchanged: the root view counts as a candidate, the search is depth-first in child order, and null means no match.

Both test classes then drop their private copies and call HostExample.find. Some callers already handle null themselves, for example the waitFor loops and the dialog polling. No new test is needed. The existing voucher-store and home-tab tests should keep passing against the shared helper.